Parts of the song preview screen's code use names that mislead readers. The duration code stores a Uri in a capitalised variable called a "file path". The seek bar callback's user flag is just called "b". The older Music-folder branch of the move-to-Music flow calls the Music directory and the app subfolder "ringtone" folder and file, and keeps the target path in an all-caps local that looks like a constant. There are also a needless string conversion and a needless cast. I want these cleaned up so the code reads correctly, with no change in behaviour.

The activity reads a song's duration in two branches. One uses the passed file when it exists. The other falls back to `AudioUtils.cringtonePathKey`. Each branch parses a string into a `Uri`, stores it in a local named `SongFilePath`, and passes it to `MediaMetadataRetriever.setDataSource`. The name is wrong twice. It is capitalised like a type or constant, and it calls a `Uri` a file path, when the string it came from is the path. I plan to call it `songUri` in both branches. The two locals sit in separate blocks, so the same name causes no clash.

The seek bar listener's `onProgressChanged` takes its third argument as `b`. That is the framework's from-user flag, and `fromUser` says so. The parameter belongs to an anonymous class, so renaming it affects nothing outside the listener. I still need to check that nothing in the method body reads `b`. From what I can see it only uses `progress`.

The legacy branch of the move-to-Music flow is where the names mislead most. `ringtoneFolder` is actually the public `Environment.DIRECTORY_MUSIC` directory. `ringtoneFile` is not a file at all. It is the `MyApplication.appFolderName` subfolder, created with `mkdir`. Anyone reading this would assume a ringtone is being written here, and nothing is. I will rename them `musicFolder` and `appFolder`, including in the `Log.e("moveFile", ...)` calls. The log output stays the same because it prints the absolute path and the exists flag, not the variable name. The `FILEPATH` local holds the destination path. It goes into the MediaStore `DATA` column and is also handed to `FileOutputStream`. I will call it `targetPath` and update both uses. Missing either one would break the build, so the compiler catches that. I will keep the existing order, with the MediaStore row inserted before the bytes are copied, exactly as it is. This change is only about naming.

Two small redundancies go too. `String.valueOf(defaultFile.getAbsolutePath())` wraps a value that is already a `String`, so `Uri.parse` can take it directly. `(int) mediaPlayer.getDuration()` casts a value that `MediaPlayer` already returns as an int. The line just above divides the same call for `setMax` with no cast, which fits. `formatTime` probably takes an int, and I should confirm that its signature still accepts the call without the cast.

I am deliberately not touching anything that would change behaviour. That includes the duration parsing and its comment about the outer catch leaving the layout text in place, the mkdir calls, and the order of the copy. Mixing fixes into a rename would make both harder to review. Every name I am changing is a local or a parameter, so no other file depends on them and nothing else needs to change.

No new test is needed, because the observable behaviour is meant to be identical. The real check is that the project compiles and that nothing still refers to the old names. A manual pass through the preview screen would confirm the rest. The end-time label and the seek bar should still show the duration. The fallback to the cringtone path should still play. On the legacy storage path, moving a file should still create the Music and app folders, log the same lines, and land the copy at the same target path.